Call sites of TFText pass the type token under several different argument names: style, typeToken, textToken and type. That inconsistency makes the API confusing and easy to misuse. Every call should use a single, consistently named parameter for the type token, and these preview titles in PoiDetailStateHostPreviews should follow suit.

In PoiDetailStateHostPreviews, the four preview title lambdas (loadingTitle, offlineTitle, cachedTitle, heightTitle) each render TFText with the poi title and pass TypeToken.BodyMedium as `style`. Across the codebase the same argument appears as `style`, `typeToken`, `textToken` and `type`. The name `style` is misleading in particular, because it reads like a Compose TextStyle when the value is actually a TypeToken. I am settling on `token` as the one name everywhere. It is short, and it matches the TypeToken type without claiming to be a style object.

The token values themselves stay as they are. Only the argument name changes, so rendering should not shift. TFText's own parameter probably needs renaming as well, along with every other caller, including files beyond the ones I'm touching here. If anything still uses an old name, compilation should catch it. Because these are previews, a compile check plus a glance at the preview output is enough verification.